When an adapter that already holds rows is handed to EasyRecyclerView through setAdapterWithProgress, the progress wheel keeps spinning and the list stays hidden until the data next changes. Screens such as the add-from-shelf picker should show their rows immediately.

Today setAdapterWithProgress registers an observer on the adapter, and the view moves off the progress wheel only when that observer fires onDataChanged. An adapter that is filled before it is attached need not send a change notification afterwards. The wheel therefore stays up and the RecyclerView is not shown, even though getItemCount is already positive. The picker that lists shelf books probably hits exactly this, since its data is ready on creation.

My fix is to call onDataChanged once right after registering the observer, but only when adapter.getItemCount() > 0. An empty adapter keeps the current behaviour and still waits for a load. It should not jump to the empty text before its data arrives. I would rather make this check here than have each caller send a notification after attaching, because every caller would need to remember that. The class doc needs a line saying the wheel is skipped when rows are present.

A test should open the picker and assert that the RecyclerView is shown and that its adapter's count equals the number of collected books.